Several Robolectric job tests each carry their own private copy of the same two waits. One waits until the enrollment storage holds a given user with a given number of certificates and returns those certificates. The other waits until the signing-request list on the main screen shows a given number of rows. The copies have begun to drift: one only waits for the list to get an adapter, and they do not all read the list view the same way. I want one shared version of each wait that every test uses, so the tests wait the same way and a fix lands once.

In EnrollmentJobsTest there are two private helpers. The static storedCertificates(user, count) gets AppDriver.storage() and waits, through AppDriver.waitFor, until the storage username equals the user and getExtendedCertificates() has exactly count entries. It then unwraps each ExtendedCertificate into an X509Certificate list. The instance method waitForRequestList(count) finds the ListFragment with id R.id.request_list in app.main's fragment manager. It waits until the list view has a non-null adapter whose getCount() equals count, with a comment that the fragment sets its adapter on the list view rather than through setListAdapter. SettingsJobsTest has a word-for-word copy of storedCertificates. It also has its own waitForRequestList, which only waits for a non-null adapter. SigningJobsTest has waitForRows(rows), which matches the count check.

The code isn't broken. The waits are simply copied test by test, and the copies already differ. I'd rather have one definition next to the other screen-driving helpers in AppDriver, which already owns waitFor, storage() and the main activity.

storedCertificates only touches storage and waitFor, so it moves onto AppDriver as a static method unchanged, and callers write AppDriver.storedCertificates. The request-list wait needs app.main, so it becomes an instance method on the driver, waitForRequests(count), called as app.waitForRequests. I keep the count check in the shared version instead of the looser adapter-only check. Settings wants the list to have loaded after enrolling, and passing 0 there probably expresses that, since a freshly enrolled user in those tests likely has no pending requests. That still needs a check against what StandIns serves to those users; if it fails, the count is wrong, not the helper. I keep the comment about the adapter living on the list view, because that is why the check can't use the fragment's own list adapter.

One detail is where the ListView is resolved. The enrollment version called getListView() inside every poll, while the signing version took the ListView once before waiting. The shared method takes it once, as the signing tests already do. This assumes the fragment and its view exist when the wait starts and are not rebuilt during it. Every call site waits after the main screen is up, so that should hold, but a null fragment would now fail right away instead of inside the poll.

Once the helpers are shared, EnrollmentJobsTest no longer needs its imports for ListFragment, ArrayList, EnrollmentStorage and ExtendedCertificate. AppDriver gains imports for ListFragment, ListView, X509Certificate, ArrayList, List and ExtendedCertificate. The same cleanup applies in SettingsJobsTest, including the place that calls storedCertificates inside a waitFor lambda after renewal. SigningJobsTest replaces its waitForRows calls and keeps its list() accessor, because row lookup still uses it. assertIssued stays a local helper, since it depends on StandIns.

There is no production behaviour to pin down. The check is that the existing assertions still pass with the shared waits. Alice still ends with two issued certificates and one request row. Erin ends with one certificate. Frank's restored certificate is one of those he enrolled with. The signing tests still see their row counts change after pushes and signings.